AvatarViewHolder no longer builds against the reshaped ExerciseItemBinding. Its constructor call names arguments, such as loadingIndicator, that the binding probably no longer accepts under those names. The holder should compile again and wire every looked-up child view into the right slot.

Today AvatarViewHolder looks up each child with requireChild, casts rootView to FrameLayout, and passes everything to ExerciseItemBinding by parameter name. LoadingIndicatorListener now reads binding.progress for this holder, so the binding's names have moved away from loadingIndicator. Two of the companion bindings are plain Java classes, and ExerciseItemBinding probably follows that pattern. Kotlin does not allow named arguments for Java constructors, so the named call breaks in either case. Renaming the arguments one by one would chase whatever the binding calls them next. Passing them positionally removes that coupling.

The risk is order. The call must match the constructor's parameter order exactly: root, levelView, poseImageView, checkView, progressImageView, colorView, loadingIndicator, descriptionTextView. I still need to confirm that order in the binding itself. Several of these are probably ImageViews, and a swap between two views of the same type would compile and then show the wrong view silently. The FrameLayout cast of the root keeps its ClassCastException behaviour.

A test should bind a real exercise item and check that binding.progress is the loading indicator view. It should also check that the other fields reference the views with the matching ids.